The shared app text field only takes a handful of options: value, label, keyboard type, visual transformation and error. Screens that need more cannot get it. There is no way to pass keyboard actions, make the field read-only, show a placeholder or leading and trailing icons, control decimal input and how many fraction digits it allows, react to a tap, or supply custom colours. The date picker field needs a read-only field that opens a calendar when tapped and still looks like a normal field. The shared field should cover these cases so screens stop working around it.

Right now AppTextField is a thin wrapper over showTextField. It forwards modifier, value, change callback, label, keyboard type, visual transformation and error, and nothing else. showTextField already accepts keyboardActions, readOnly, placeholder, icons, allowDecimal, decimalPlaces, enabled, onDisabledClick and colors, so the gap is only in the wrapper. DatePickerField already calls AppTextField with readOnly, both icons, onClick and colors, and it needs exactly those to work. I also want to move it next to the other app.ui9 pieces so it can use the shared field.

I'll add each missing option as a parameter with a default that keeps today's behaviour: null actions, placeholder and icons, not read-only, decimals allowed, two fraction digits, and colours from the existing textFieldColors(). In this wrapper I call the fraction-digit setting maxFractionDigits, because it reads more clearly at call sites than decimalPlaces, and I map it straight through. The click is the harder one. I could put a clickable modifier on an enabled field, but an enabled text field probably takes the pointer input first. showTextField already has a disabled-field click path, so I pass enabled = onClick == null and onDisabledClick = onClick ?: {}. A field without onClick stays enabled, and its click handler is an empty lambda that is never reached.

The catch is that a field with onClick is disabled, so Material shows it greyed out. To avoid that I'll add a small composable colour helper built on OutlinedTextFieldDefaults.colors. It sets the disabled text, border, label and icon colours to the enabled-looking ones: onSurface for text, AppColors.outline for the border, onSurfaceVariant for the rest. Callers with a click action pass it through colors. This is separate from readOnly, which only stops typing.

Tests should check three things. Tapping a field with onClick runs the callback. A field without onClick can still be edited. maxFractionDigits reaches showTextField as decimalPlaces. For DatePickerField, a tap should open the calendar dialog, and the field should look like an enabled field, not greyed out.